The loading screen in EmptyActivity never leaves. After the short delay it only flips a flag that nothing reads, so users are left on the spinner. It should move on to the home screen once loading finishes. The ThemeMode import also needs to point at the shared theme config.

Right now EmptyActivity shows LoadingContent in cvMain. It then posts a Handler callback on the main looper that sets loaded = true after 500 ms. Nothing in this class reads loaded, so the screen never changes. The fix is to call navigateToHome() in that same callback, straight after setting the flag. I prefer that to adding an observer of loaded, which would be extra plumbing for one transition. I keep the flag in case other code reads it. One edge case: if the activity finishes before 500 ms pass, the callback still fires. I should probably check that navigateToHome handles that, or cancel the callback in onDestroy.

ThemeMode now comes from com.appmysite.baselibrary.theme.ThemeConfig. The new theme file defines screenBackground against that type, so this import must match it. Any other place that still imports the old theme.AppTheme.ThemeMode needs a look. A test should check that the home screen is launched once the delay has passed.